The QM web UI redirect service is cluttered with explicit casts on values that are already typed. Examples are the results of getService(...) for IQualityManagerConfigurationService, IServerDescriptionService, IRepositoryItemService and IServerQueryService, and the String result of runWithActiveConfiguration. These casts add noise, can hide type mismatches, and probably raise redundant-cast warnings now that the service lookups are generic. I want the file to read cleanly with no needless casts and with exactly the same behaviour. This is part of the same tidy-up across the other QM services, so the codebase stays consistent.

Today this class casts almost every getService(...) call to the interface it passes in. This happens when it fetches the configuration service after an ItemNotFoundException, the server description service in getWebAppUri, the repository item service in getItemForHandle, and both services handed to the LocalConfigurationResolver constructor. It also casts the result of runWithActiveConfiguration to String, even though the Callable it passes is already a Callable<String>. The sibling services are dropping the same kind of cast: getService(IQueryService.class) is called straight through in KeywordService, and configService.executeWithDefaultConfigurationConfigurationIfNecessary returns a PagedSearchResultDTO without a cast. So getService and these configuration helpers are probably generic over the Class or Callable type they receive, which leaves the casts here with nothing to do.

I only remove the casts. I could also rewrite the anonymous Callable or pull the service lookups into fields, but that would change structure, and the point here is noise reduction. I also want the lookups to keep happening exactly when they do now. In particular, the configuration service is still resolved lazily inside the catch block. That block is the one the comments say only a missing item takes; other failures from the lookup still propagate. The resolver still receives the item and query services in the same order. I still need to check that runWithActiveConfiguration really has a generic return type in the base class this file extends. If it returns Object, removing the String cast breaks compilation, and that method would need to become generic first.

Nothing changes at runtime. The erased casts become the same checkcasts the compiler inserts for generic returns. For tests, it is enough that the module compiles cleanly. Existing redirect tests should still cover three cases: an item found under a configuration, an item missing in that configuration falling back to the project-area page, and an unresolvable config string taking the plain redirect.